The view injector for TvDialogFragment casts every result of finder.castView to TextView by hand, and it imports TextView only for those casts. The injectors for the other screens are getting the same cleanup, so this one should match them: no redundant casts and no unused widget import. Binding behaviour must stay the same.

The inject method finds three required views, R.id.tv, R.id.tv_cancel and R.id.tv_ok, and assigns each to a field on the target. Every assignment wraps finder.castView in an explicit (TextView) cast, and android.widget.TextView is imported only for those casts. castView is probably generic over its return type, so the compiler infers the field's type from the assignment target. That makes the casts noise, and they would need editing if a field's type ever changed. I will drop the casts and the import. The sibling injectors (LoginActivity, ProtocolActivity, MainActivity) get the same treatment, so the code stays consistent.

Runtime checking does not change. castView still receives the view, the id and the "field '…'" description, and the error reporting on a type mismatch stays inside it. The reset method and findRequiredView are untouched. A test should check that inject still fills tv, tvCancel and tvOk with the right views from the dialog layout. It should also check that a wrong widget type still fails inside castView with the field description.